Queued match events, such as kickoffs, penalties, the final whistle, the pre-kickoff scene and substitutions, set the active side but leave the opposing side's index as it was. Code that reads the opposing side after an event can act on the wrong team. Starting an event should fix both sides consistently.

Right now queueEvent sets phase, attackSide, activeSide (from sides[side]), the ball position and subState, but it never touches Battle.otherSide. Whatever value was left by the last play is still there, so once an event gives the active role to a different team, the "other" index can point at the same team as the active one. The fix is to set Battle.otherSide to 1 - side in the same place. That keeps the pair correct for every event type, so I don't have to patch each phase handler in updateState one by one. It assumes exactly two sides, indexed 0 and 1, which the 1 - side form relies on. I'll also extend the comment above queueEvent so it says the other side is set as well.

The tests that change alongside this don't test this path. They factor the confirm-dialog handling into CompetitionTest.yes(), which presses LEFT until confirmChoice is 0 and then FIRE, instead of pressing FIRE blindly. A test for this change should queue an event for each side in turn and check that otherSide equals the opposite of attackSide each time.